The remote service interface has method names that say nothing about what the calls do. getCount() returns the recording state, and isEnabled() stops recording. Callers like the playback-position callback are hard to read and easy to misuse. The wanted outcome is service method names that say what each call does, with the behaviour left unchanged.

In ProgressCallback.onPlaybackPosition, when state is 1 and PlayControlFragment.playerService is not null, the code calls getCount(). If that returns 2 or 3, it calls isEnabled(). A RemoteException is caught and its stack trace printed. The names hide the real meaning. The recorder fragment and the service use the same calls, and those uses show that getCount() reports the record state and isEnabled() stops recording. So this callback stops an active or paused recording when playback reaches state 1. Renaming the binder methods to getRecordState() and stopRecording() makes that plain, and the comment should say the same thing.

I keep the logic exactly as it is: the same null check, the same 2-or-3 condition, and the same exception handling. This is a pure rename across the service interface, its implementation and every caller. The stub, the proxy and anything that dispatches by name probably need a look so nothing gets out of step. A test should check that a position-1 callback still stops recording only when the record state is 2 or 3.